The image loading API has inconsistent parameter names across call sites. rememberImageLoaderBundle is called with contentScale, placeholder or placeholderRes, and size or imageSize, depending on the caller. The image composable is called with image and imageLoaderBundle. We want one consistent set of names so every card and hero component compiles against the unified loader API.

In this tablet billboard hero, the image composable takes its source through the named argument image. Both rememberImageLoaderBundle calls pass contentScale. The poster bundle also passes placeholderRes and a size DpSize of 1439 by 630 dp. Elsewhere in the codebase, the same concept goes by placeholder, imageSize or size. That drift is why the loader signature is being settled on model, scale, placeHolderRes and targetSize. The old named arguments will stop compiling, so every call site has to be renamed, this file included.

The fix here is a mechanical rename. I considered adding deprecated overloads that accept the old names. That would keep the ambiguity alive, and a straight rename across callers is cleaner. The values themselves stay as they are: CROP_TOP and FIT, the placeholder_hero_16_9 resource, the size, and BottomStart alignment. Only the labels change. The positional null content description and the placeholder parameter name for the bundle are not renamed here, so I leave them alone. A compile check is the main guard. A screenshot test of the billboard would confirm the cropping and placeholder still render the same.